The binding classes and several popups refer to resources by raw integers such as 2131297271 where they should use symbolic references. Those numbers are unreadable, and they silently break whenever the resource table is regenerated and IDs shift. This can bind the wrong view or crash at runtime. Every resource reference should go through the app's generated R class, so the code stays correct when resources change and reviewers can see which view is meant.

ListPageBindingImpl fills sViewsWithIds with eight hard-coded integers that map view IDs to binding indices 1 through 8. Header index 0, the root, has no entry. Those literals only match the current R table. Adding or removing any resource can renumber them, and then the binding looks up the wrong view or none. I replace each literal with the matching R.id constant (toolbar, iv_back, tv_main_title, tv_subtitle, iv_right, footer_layout, tv_action, rv_message) and import com.zenvivo.recorder.R. The index values stay exactly as they are, because the constructor casts bindings by those positions.

The same pattern exists elsewhere, so I apply it consistently: ToolbarBindingImpl (including its R.layout include), EditPageBindingImpl, RecordListBindingImpl and MainTabsBindingImpl, plus LanguagePopup and SortMenuPopup, which use raw layout, string, dimen and array IDs. I need to confirm each mapped name exists in the resources with the same type. Shared IDs like tv_main_title must resolve identically everywhere. A test should inflate each layout and assert that every bound field is non-null and is the expected view type.